Picking a background from My Creations sometimes leaves the progress dialog spinning forever. If the selected image cannot be decoded, or something earlier fails (for example an empty picker result), the user either sees only a toast under a dialog that never closes, or sees nothing at all. When navigation does succeed, the editor opens with only one of the three intended activity flags. Interstitial ads also stop appearing once a fresh fragment instance finds the shared tap count already past its threshold. The dialog should always close, failures should show the error, and the flags and ad cadence should work as described.

Today the selection path shows a progress dialog and then asks Glide to decode `MainActivity.compressedImage` as a bitmap. The dialog is dismissed only inside `onResourceReady`, after the bitmap is stored in `MainActivity.mBitmapGalleryORCamera` and the intent is started. There is no `onLoadFailed` override, so when there is nothing to decode the callback never comes and the dialog stays up. The surrounding catch block shows "Something went wrong.Try again!" but never calls `dismissDialog()`, so the exception path hangs the same way. On the success path, `setFlags` is called three times in a row. Each call replaces the flags, so only `FLAG_ACTIVITY_NO_HISTORY` survives, not CLEAR_TASK and CLEAR_TOP as well. The comment there even documents this as if it were intended.

For the decode failure, I'll override `onLoadFailed(Drawable errorDrawable)` on the same target to dismiss the dialog and show the same error string. That needs the `Drawable` import, and I'll check that the signature matches the Glide version in use. The catch block gets a `dismissDialog()` before `showError`. The exception could be thrown before the dialog is shown, so I need to check that `dismissDialog` tolerates a dialog that is null or not showing. For the flags, I'll keep the first `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and switch the other two calls to `addFlags`. That puts all three in effect with the smallest edit. A single OR'd `setFlags` would do the same, but this keeps the existing shape, and I'll rewrite the comment to match.

The ad cadence bug comes from `clickCounter` being static while `minClickAction` belongs to each instance. A new fragment starts with threshold 1, but the counter may already be higher. The strict `clickCounter == minClickAction` test then never matches again, because the counter only grows, so no ad is ever shown. Changing it to `>=` means a count at or past the threshold shows the ad on the next tap. I still need to check where the counter is reset after the ad, so that `>=` does not fire on every tap. There is also the case where the count is past the threshold but the ad is not loaded. In that case the ad should fire on a later tap once it has loaded, which `>=` allows. I'll extend the Javadoc to describe this.

Tests should pin down four things. The started intent carries CLEAR_TASK, CLEAR_TOP and NO_HISTORY together. A failed Glide load dismisses the dialog, shows the toast and does not navigate. An exception before the load also dismisses the dialog. A counter already above a fresh instance's threshold shows the loaded ad on the next tap.